Reading an activity's info or a process version's field list can change how the table's own fields look afterwards. Once a process version assigns its own settings to a field such as TITLE, the full field list for the table may report that field's IN_OUT_TP_CD as something other than the "IN_OUT" it was defined with. Activity- and process-level settings should stay scoped to the activity or process. The table's field definitions must read the same no matter what was looked up before, because other screens and versions depend on them.

The symptom points to shared state. The lookups behind ActivityInfoGetAction and ProcessDefService's getTableDef().getAllFieldByProcess probably take field models from the same cached table definition that FieldAllListGetAction reads. They then probably write the activity- or process-specific in/out type (and label) onto those models. The next table-level listing would then return the overridden value. I still need to trace where IN_OUT_TP_CD gets assigned in those paths to confirm this.

Resetting the value after each lookup would be fragile: an exception or another caller in between would leave the cache wrong. Dropping the cache altogether would cost every read. The cleaner fix is to give the activity and process paths their own copy of each field before applying the per-activity or per-process settings. The cached table definition then stays untouched. I should check that the copy carries everything callers rely on, and that the process path still returns only the fields assigned to that version, not every field in the table.

The test builds a SampleProcess, reads the approve activity's info, and confirms TITLE still lists as "IN_OUT". It then registers version "2" through ProcessVerRegistModifyAction with one FIELD row for TITLE carrying "40" and "summary". Those are probably a process-level type code and a label. The test asks getAllFieldByProcess for that version and expects exactly one field. Finally it lists the table fields again and expects TITLE's IN_OUT_TP_CD to still be "IN_OUT". Those last two checks pin down the scoping.